When a view reads a text-appearance attribute from XML, the attribute reader hands back an object that does not describe a text appearance, so styled text (typeface, size, colour from the referenced style) cannot be applied. It should resolve to a usable Material text appearance.

Today resolveTypeface checks that the attribute has a value, takes its resource id, and, if the id is non-zero, builds a SettingsBindingBase from the context and that id. Otherwise it returns null. The name SettingsBindingBase is unclear, but it probably is not a text-appearance type. Whatever consumes the result cannot read typeface or text styling from it, so the style the attribute points to is lost. The Material library already has TextAppearance, whose constructor takes a context and a style resource id. Using it keeps the method's shape: same guards, same null fallback, only the constructed and returned type change. That beats writing my own parser for the style's attributes.

The return type changes, so every caller of resolveTypeface needs a look and will probably need updating to work with TextAppearance. I also need to add the Material import. Tests should pin three cases: an attribute pointing at a style yields a TextAppearance that reflects that style, and both a missing attribute and an id of zero still return null.